The small and large wire connectors are plain blocks today. They carry no data, so there is nothing that could remember which other connectors a spool has wired them to. They also always look the same, whatever they are mounted on. Both connectors need to be real connector blocks with block-entity state, so that wiring can work and the model can sit inset when the face behind it is recessed.

Right now LARGE_CONNECTOR is registered in AllBlocks with Block::new. There is no block entity type that any connector could use. AllBlockEntityTypes already registers entries like LIQUID_BLAZE_BURNER, each with a factory lambda that reads back its own entry's get() and a list of valid blocks. The new connector block class implements IBE, and its getBlockEntityType returns AllBlockEntityTypes.CONNECTOR.get(), so that entry has to exist. I'm registering one shared "connector" type valid for both AllBlocks.SMALL_CONNECTOR and AllBlocks.LARGE_CONNECTOR, rather than one type per size. Both sizes use the same AbstractConnectorBlock logic, and wire bookkeeping shouldn't care about size. A single type also keeps lookups simple when a wire references its other end. I still need to confirm that SMALL_CONNECTOR is switched to the connector block too. If it stays a plain Block, any block entity created for it would sit on a block that never asks for one.

The factory follows the existing pattern. It refers to CONNECTOR.get() lazily inside the lambda, so there's no self-reference problem during static initialisation. ConnectorBlockEntity needs a (type, pos, state) constructor, and that class still has to be written alongside this. For tests, the startup test should assert that the registry entry "connector" resolves to the same object as AllBlockEntityTypes.CONNECTOR.get(). It would also be worth checking that the type accepts both connector blocks' default states, and that placing a connector creates a ConnectorBlockEntity.